The Javadoc on DBSysprogExGeneratedCriteria and the sibling criteria classes still says that a null argument to a value method is logged and quietly dropped, so the chain carries on with one condition fewer. Null arguments are meant to be rejected with a RuntimeException instead, and callers reading these comments will plan around behaviour that no longer holds. The single-value, list and between comments should say that null is rejected with an exception. They should keep pointing to the IsNull methods for matching null columns, and should say that empty lists are still stored.

Several comments in this class make the same promise: a null makes addCriterion add nothing and return normally. That covers the one-value form and the in-list form, and the between form drops the whole range if either bound is null. The other criteria classes now describe null as logged and rethrown as a RuntimeException. The intended contract is a loud failure, so a caller can't end up with a broader filter than it asked for. I take that as the rule here, and I still need to confirm that the null branches in this file's method bodies actually throw.

I'll keep this to documentation and match the other classes, rather than changing the method bodies in this file. The rewrite covers the three-argument addCriterion, the four-argument range form, andSysprogIn and andSysprogBetween. Points that still hold stay in the text: the property name is used only for logging, an empty non-null list is stored as given, and no one-sided range is built. In the single-value comment, the sentence about andCodeEqualTo(null) leaving no CODE condition reads oddly once the call throws. I should check whether it should become "does not match rows where CODE is null", as the COMPANY comment in another class now reads. The remaining column methods in this file that say "adds nothing" need the same sweep.

Tests should pin down the behaviour. andSysprogEqualTo(null) throws a RuntimeException. andSysprogIn(null) throws, while an empty list is stored. andSysprogBetween with either bound null throws, and no partial condition is left behind. isValid stays false when a fresh criteria's only call is rejected.